When the Exodus file outputter fails to write its output, the IOException is only logged, and the run looks successful even though the file is incomplete. A write failure should reach the caller, and the output writer should still be closed.

Right now run() calls init(), write() and close() in sequence. Inside write(), the IOException from writer.write(input.getString()) is logged at SEVERE and then dropped. Because nothing is thrown, close() always runs, but the caller cannot tell that the Exodus file is truncated or missing. If I simply rethrow, close() gets skipped and the writer opened by init() stays open. So I wrap the IOException in an UncheckedIOException after logging it. run() can't declare a checked exception, and the unchecked type still carries the original cause. I also put close() in a finally block so the writer is released on both paths.

One edge case: if close() itself throws inside the finally, it would hide the original write error. That probably needs a look in close(). The Gmsh, Ansys and Peridigm outputters follow the same pattern and get the same treatment. The comment in write() must be updated so it no longer says the exception is not rethrown. A test should make the writer fail and check two things: run() propagates an UncheckedIOException whose cause is that IOException, and close() was still called.